On the product detail page, the top of the content starts underneath the floating header bar. The first texts and buttons are hidden behind it, and taps on them land on the header instead. When the page comes back after a pause, the saved scroll position should be put back on the same scrolling view that drives the header.

The page should begin just below the header on every device and font size. Scrolling down should still turn the header opaque and show the item's title. Buttons such as ウォッチ must be visible and tappable once they are scrolled below the header.

Right now the detail fragment attaches its scroll listener, ProductDetailFragmentInitViewsClosure7, to binding.scrollView. The code that restores viewModel.pauseScrollY after a 200 ms delay scrolls binding.scrollNestedView instead. The tests check scrollNestedView.scrollY too. So two different views stand for "the page's scroll position". The restore probably moves a view the header logic does not listen to. I will use scrollView in both the restore and the tests, so one view means one position.

The overlap happens because the header (inputActionBarBinding, inside headerLayout) sits on top of the scroll content. Nothing pushes that content down by the header's height. I do not want a fixed dimension in the layout. The header's height depends on the toolbar, the subtitle and the font scale, so a hard-coded number would be wrong somewhere. Instead I will size headerSpace, the spacer at the top of the content, to match the header. An OnLayoutChangeListener on headerLayout will update its height whenever the header's height changes.

I only react when bottom − top differs from oldBottom − oldTop. That way setting the spacer does not trigger itself in a loop. The resize is posted rather than applied inside the layout callback, because changing layoutParams during a layout pass can be dropped or can force another pass right away. By the time the posted runnable runs, the view may be gone, so I go through _binding?.headerSpace and do nothing if the binding is cleared. I still need to check that headerSpace is the first child of the scroll content and that nothing else adds its own top offset.

For the tests, I need a check that sees what the user sees. The helper takes the header's global visible rect. It walks the scroll content's first child and collects every shown view that is clickable or is a TextView with non-blank text, if its rect intersects the header. On first open that list must be empty. I also pin the photo counter "1/4": it must sit 0 to 50 px below the bottom of photoPager. That catches the spacer pushing things around by the wrong amount.

The watch test currently calls optionWatchBtn.performClick(). That skips hit-testing, so it would pass even if the header were swallowing the tap. I will make the test scroll to the bottom first, wait until the header background alpha is 255 and the subtitle alpha is 1f, and assert that the item's title from seedItem(2003) shows in the header. Then it scrolls back to watch.top minus the header height. There it asserts the button is shown, is not under the header and has a background with a positive intrinsic width. Finally it taps by the label ウォッチ.

After reopening the item, the count should still read before + 1. The button should still draw a background in the watched state, so a missing drawable in either state shows up. The un-watch step keeps performClick, since by then the tap path is already covered.